The delayed close of an ImageText popup is done by an unnamed piece of code, and the dismissPopup comment can only refer to it by an unclear synthetic name, ImageText$3. I want a clearly named unit that closes the popup, so the flow is easy to read and trace.

Today ImageText keeps dismissPopup package-private only so that one anonymous Runnable can call it. The comment names that caller "ImageText$3", which says nothing to a reader and breaks silently if the anonymous classes are reordered. I'll add a static nested Runnable with a plain ImageText field that calls dismissPopup in run(), and point the comment at it by name. I'm choosing a static class with an explicit field over a named inner class to match the other classes in this batch. BannerHolderCreator holds a fragment and the sort listeners hold an owner, the same way.

The catch is that the field must be set before the task is posted to the handler. If it isn't, run() throws a NullPointerException, so I'll state that in the javadoc. dismissPopup already does nothing when there is no popup or it is already hidden, so a late or repeated run is harmless. The place that posts to the handler probably needs to build this task and set its field, and that still needs a look. A test should check three things: running the task closes a showing popup, it does nothing when no popup exists, and it fails when the field is unset.